The enotariado status screen no longer matches the current signatures of the helpers it calls. It still passes `cpfParam` to `viewModel.getListaVeiculoComprador`, and `regular` and `label` to `StatusIndicatorComponent`. Those names are probably out of step with the shared definitions, so the screen may not build. The screen should compile against the current signatures and behave as it does today. The Vistoria and Pagamento rows should show "Pendente" only in their own mode, and the vehicle list should still reload with the stored CPF.

The screen calls `getListaVeiculoComprador` in two places. One is the retry after a 401–403 token refresh. The other is a later action on the screen. Both pass `dao.user!!.cpf` by name as `cpfParam`, followed by a positional `true`. The two status rows call `StatusIndicatorComponent` with `regular` and `label`. Each row computes its value from whether `modoPendencia` is `VISTORIA` or `PAGAMENTO`. The fix is to use the parameter names the callees now declare: `codigoComprador` for the view model, and `isCnhAtiva` and `statusText` for the indicator. `isCnhAtiva` reads as CNH-specific on a generic status widget, and the reason for that name is unclear. I follow the signature rather than rename the component again here, because other screens probably rely on it. I keep the positional `true` after the named first argument. Kotlin accepts that only while the named argument stays in its own position, so `codigoComprador` has to remain the first parameter. That needs a check in the view model.

Nothing about behaviour changes. The `!!` on `dao.user` stays as it is. The companion pending-issues screen gets the same alignment: `navController` instead of `controller`, and the new `PendenciaPagamento` argument names. It also needs the `getDebts` call moved into a `LaunchedEffect` keyed on `codigoTransf`, so it runs once per entry rather than on every recomposition. Tests should confirm that each indicator shows "Pendente" only in its own mode and "Regular" otherwise. They should also confirm that both reload paths pass the stored CPF with the `true` flag.